Score-period columns are tagged with bare integers. The scoreboard parser passes 0, 1, 2 and 3 to addColumn, and the event screen switches on 1 and 2 to decide which columns get the highlighted total styling. Only a comment in the parser explains what each number means, and it is easy to get wrong or to let drift. The column kinds should be referred to by name, consistently wherever columns are built and read, with no change in how the table looks.

Right now, when the events manager builds a Periods table from the score JSON, it calls addColumn with a trailing integer. That is 1 for the basketball half-time column inserted before period 3, 0 for each ordinary period, 3 for the sets total in set-based sports, and 2 for the overall points total. A comment next to the period loop is the only thing that maps those numbers to meanings. The event fragment then reads the kinds back with getColumnType and matches case 1 and case 2 to apply the total colours. The two sides are coupled only through matching literals, and that is fragile.

I want to refer to these kinds through named constants on Periods: SIMPLE, HALF, TOTAL and SET. Each needs exactly the value the literal had, which is 0, 1, 2 and 3, so that column typing and colouring behave as before. An enum would be tidier, but getColumnType returns an int and the switch uses those ints. Int constants keep the existing signature and let the switch cases stay compile-time constants. This is the same approach used elsewhere in this cleanup, such as time_type against TimerLabels.Timer.STATIC and the view types against the named constants in BettingHistoryData.

The comment explaining the numbers now duplicates the names and should probably be trimmed. The fragment's switch statements, in both places where stats rows are built, need to use Periods.HALF and Periods.TOTAL. A test should check that a basketball score yields a HALF column at index 2, that each period column is SIMPLE, and that the final column is TOTAL. A set-based sport should also get a SET column before the total.